The template component classes order their members inconsistently. In some, the overrides such as fillLayoutParameters and initTemplateParameters come before the constructors. In others, the constructors sit after the helper methods. This makes the classes harder to read and compare side by side. The wanted outcome is one layout across them all: constructors first, then the overrides and helpers, then renderTemplate. Behaviour must not change.

In JavaPluginFrameInstall_RootHtmlTemplateComponent, the class opens with its fillLayoutParameters override. That override puts the "Install Java plug-in" title. Next comes initTemplateParameters, which returns a fresh StringHashMap when templateActionController is non-null and otherwise defers to super. Only after those do the constructors appear, ending with the no-argument one that passes "JavaPluginFrameInstall". Other components such as Settings, ViewSettingsDialog and EditGroup are getting the same treatment, with their constructors moved to the top of the class body.

I will move both overrides, unchanged, so they sit after the last constructor and before renderTemplate. I am not merging or rewriting anything: the bodies stay exactly as they are, and the title string and the null check on the controller must come out identical. Member order in Java has no effect on these methods, so this is purely a readability step. I am not adding any framework-level enforcement of the order.

No test should need to change. Existing rendering tests for this page should still produce the same title and the same parameter map, whether or not an action controller is present. A clean compile is enough to confirm nothing was duplicated in the move.